The crash screen does not build against the crash-reporting library the app actually depends on. It calls a class with an unclear name, a_2, through overloaded one-letter methods, so nobody can tell which call fetches the error details, which fetches the activity log and which closes the app. The wider goal is for the app to compile and run under local Robolectric tests. The screen should keep producing the same report of device details, error details and activity log, and should still close the app.

OnError builds its report from the SDK version, the Android release, and two strings taken from a_2. The first comes from a_2.a(this, getIntent()), which appears to be the full error details. The second comes from a_2.a(getIntent()), which is appended under "Activity Log". Both the close button and the email button call a_2.a(OnError.this, a_2.g()), which takes a config object and shuts the app down. None of these names match anything in the CustomActivityOnCrash library, so the file cannot compile against it. This is the same problem as the one-letter AlertDialog.Builder calls in ClipBoard and the old support-library JobIntentService import, which are changing along with this file.

I map each call by what its result is used for. The two-argument string call becomes getAllErrorDetailsFromIntent, the one-argument string call becomes getActivityLogFromIntent, and the shutdown call becomes closeApplication with getConfig(). I keep the order and placement as they are. The email path still calls startActivity before closing, and the close path still closes before starting ClipBoard with FLAG_ACTIVITY_NEW_TASK. This work is a rename only, not a change in behaviour.

A test would be useful here. It would start OnError with an intent carrying crash extras and check that the report contains the "SDK Version:" prefix and the "Activity Log:" section. Beyond that, the main check is that the project compiles and the launcher test for ClipBoard passes.